ImageViewerViewModel no longer compiles against the current ImageViewerState. The state's index field is now called index rather than currentIndex, and its image entry type is now Image2. The viewer's view model should build again and behave exactly as it does today.

Today setCurrentIndex copies uiState with currentIndex. setImages maps each string in imageArrayList to ImageViewerState.Image, carrying its position, and then copies images and currentIndex together in one step. The state class has been reshaped: the index property is probably now named index, and the per-image type is probably Image2. The view model refers to names that may no longer exist. This is a rename across the project, the same kind as the CompositeProductRequestState field renames elsewhere, so I only need to follow the new names.

I keep the single copy in setImages so observers never see new images with a stale index. The index stays unchecked, as it is today. Image2 appears to take the same positional arguments, position then item, but I still need to check its constructor. Any UI code that reads uiState.currentIndex or builds Image also needs a look. A test should check that setImages sets both fields in one state update and that setCurrentIndex changes only the index.